The view-binding classes look up their child views through R.ViewId.rcvList, R.ViewId.refreshLayout, R.ViewId.stateView and similar constants. They should use the standard R.id resource ids, so that the binding lookups resolve against the ids the layouts actually declare. The user-widgets fragment binding is one of the affected classes.

Inside the missingId block, LayoutUserWidgetsFragmentBinding assigns id from R.ViewId.rcvList, R.ViewId.refreshLayout and R.ViewId.stateView. It passes each one to ViewBindings.findChildViewById on rootView and breaks out at the first null. Android generates view ids under the nested R.id class. R.ViewId is unclear to me, and it probably does not line up with the ids the layouts declare. The fix is to point every lookup at R.id. I'm not adding an alias or a wrapper, because the other binding classes use the same pattern and get the same correction: the widget record dialog, language activity, pet prop list, emoji list, user bag list and share widget dialog.

Nothing else about the lookups changes. The order, the break-on-first-missing behaviour and the id reported on failure all stay as they are, and rcvList stays shared with LayoutUserBagListBinding, with each search scoped to its own rootView. I still need to check any other references to R.ViewId across the project. A test should inflate each layout and confirm that bind succeeds and returns non-null views. It should also remove one id and check that the error names that missing view.